Two fields on the game screen are named for the wrong things. The one called `level` holds the player's hero, and the one called `menuPanel` holds the game world: camera position, monsters, effects, abilities, tile size and messages. Every actor that chases the player or draws relative to the camera reads as if it were talking to a level or a menu. Worm and the other actors are confusing to read, and new code is easy to get wrong. The fields should be named for what they hold, everywhere they are used, with gameplay and rendering left exactly as they are.

Today Worm reaches the player through `game.level`. It uses it to size its chase step (`getSpeed() + 2`), as the target of `moveToward` and `touches`, and as the anchor for the two arrived copies. In `remove()` it calls `handleWorm` on it. Everything camera-related goes through `game.menuPanel`: `cameraX` and `cameraY` in all three draw paths and in the trail loop, and `getAbilities()` when the worm takes itself out of the list. The other touched files follow the same pattern. Hero itself calls `game.menuPanel.showMessage`, `scrollCamera`, `getMonsters` and `getHud`. GameWorld's own comments admit that `setState` needs `parent.level` (the hero) already set, and that `isBlocked` divides by `menuPanel`'s tile size. So `level` is a Hero and `menuPanel` is the GameWorld. The names are simply wrong.

My fix is to rename the two fields on the screen class to `hero` and `world` and update every access. I could keep the fields and add clearly named getters, or just document the mismatch. Either way the misleading names would stay, and callers would keep two ways to reach the same object. A plain rename leaves one name per object, and it is a purely mechanical edit the compiler can check.

The rename must not change behaviour. In Worm, every `game.level` becomes `game.hero` and every `game.menuPanel` becomes `game.world`. The arithmetic stays the same: the `>> 1` half-size offsets, shake offsets, the `offX1`/`offY1` rolls, and the `(index + 1) * width` sprite column for tail points. The "not around the worm's own x and y" comment stays accurate. It still says "the level's position", though it now means the hero's, and is probably worth a look later. The construction-order constraint in GameWorld still holds under the new name. The hero field must be assigned before GameWorld's constructor calls `setState`. I'll update that comment and the `isBlocked` comment to the new names.

Beyond Worm, the field declarations on the screen class have to change, along with every reader. That covers GameWorld, Hero, AnimatedSprite, the actor that draws effect levels and titles, and probably more actors and panels I haven't opened yet. I'll search the whole project for `.level` and `.menuPanel` on the game object. I have to be careful not to catch unrelated identifiers, such as a local `level` variable or `isLevel`, or method parameters typed as the world.

For verification, the project must compile with no remaining reference to the old field names. A gameplay check should show that a worm still chases at the hero's speed plus two. It should still re-roll its offsets on contact before arriving, and draw its two copies around the hero once arrived. On removal it should leave the abilities list and notify the hero. Camera scrolling, screen shake on levels 23 and 25, and hero placement on level entry should all behave as before.